The billing predicate that keeps only purchased items, like its sibling predicates and mappers, depends on helper types with unclear names (l_2, m_2, k_2) and an entry point called a. It should use the standard Kotlin function, lambda and null-check types, so it reads plainly and fits callers expecting ordinary Kotlin functions.

Right now PurchasedPredicate extends m_2, implements l_2 and overrides a(Object), which casts to Purchase and calls isPurchased. isPurchased runs k_2.g on the argument, then returns true only when getPurchaseState() equals 1, so pending purchases (2) are rejected. From how they are used, these names probably stand for a lambda base class, a one-argument function interface and a parameter null check, but the names tell a reader nothing. I will swap them for Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename a to invoke. The state comparison, the "it" label and the INSTANCE singleton stay as they are.

This has to land together with NonEmptyTokenPredicate, PurchaseIdentityMapper, CallbackHolder and BillingConfigCallback. Any caller that invokes these objects through l_2.a must move to Function1.invoke in the same step, or it will stop compiling. I still need to check that the constructor's super call passes the arity Lambda expects. A test should pin down three things: invoke returns true for state 1, false for state 2, and a null argument fails in the parameter check.